Taps on a full-screen image item are judged by whether the view itself moved, not the finger, so a drag that ends while the view is still counts as a click. Clicks should register only when the pointer barely moves and the press is short.

In the touch listener on this FrameLayout, ACTION_DOWN stores getX()/getY(), which are the view's own position, not the pointer's. ACTION_UP and ACTION_POINTER_UP do the same. The per-axis tolerance check (at most 5 px each way, per the comment) therefore compares the view's position with itself. Unless the layout moves, any gesture passes as a tap. The fix is to read event.getX()/getY() at both points, so the difference measures how far the finger moved in the view's local coordinates. There is a second problem. Each ACTION_DOWN creates a new Timer for the 500 ms long-press cutoff without cancelling the old one. A leftover task could then clear mOnClick during a later press, so I cancel any existing mTimerClick before scheduling a new one.

For the multi-touch case, ACTION_POINTER_UP reads event.getX() for pointer index 0, which is the pointer that lifted, because the switch on getAction() reaches this case only when index 0 lifts. That probably deserves a later look. Tests should pin down three things: a tap moving at most 5 px on each axis counts as a click, a larger drag does not, and two quick presses in a row do not let the first press's timer affect the second.